Three bag-stack requests in GameClient (using a stack, splitting it, and placing it on a board) each build the same opening by hand: a packet type, then the stack's area and slot. Those copies can drift apart in the wire format. Build that shared opening in one place, so the three requests cannot disagree and a future item request starts out right. The bytes sent must not change.

Today sendRequest, sendSplit and sendRemoveItem each create a Packet with a type byte (52 for the first two, 116 for the board), write item.capacity with writeHeaderInt, and write item.nextId with writeVarInt. sendSplit then appends the count before sending. The other two send at once. Each one swallows any exception in the same catch block. The repetition is small, but the area/slot order is part of the protocol. One slip in a single copy, such as swapping writeHeaderInt for writeVarInt, would break only that request and would be hard to notice.

I'll add a static helper on GameClient that takes the type and the Item, writes the two fields, and returns the unsent Packet. It returns the packet instead of sending it, so sendSplit can still add its count. It declares throws Exception because the Packet calls sit inside try blocks in every caller now, which probably means they throw. Leaving it unchecked would force a catch into the helper. The existing try/catch in each caller stays as it is. The type is passed as an int and cast to byte inside the helper, as the callers do today.

A test should capture the bytes each of the three methods sends, for a given capacity, nextId and count, and compare them with what the current code produces.